The employee discount screen crashes when the server's reply can't be parsed. If the employee list response parses to nothing, loading the employee choices throws. The same happens with the delete reply when it parses to nothing or lacks a boolean "state". These replies should be handled gracefully: an empty employee list in the first case, a normal "delete failed" prompt in the second.

Right now httpGetListsEmployee iterates over the result of JsonUtils.fromJson straight away. The comment there already notes that, unlike the other handlers, it skips the null check, so a null parse result throws on the for-each. The delete handler has two weak spots. It casts map.get("state") to a primitive boolean, which fails on unboxing if the key is missing, and it fails with a ClassCastException if the value is not a Boolean. It also dereferences map without checking, so a null map throws too. The else branch then reads map.get("msg") unguarded as well.

The fix is narrow. I guard the employee loop with a null check so a bad reply leaves the choices empty instead of crashing. For the delete reply, I compute state as map not null and Boolean.TRUE.equals(map.get("state")). That handles a null map, a missing key, a wrong type and false the same way: all of them count as a failure. In the failure branch, errInfo becomes null when map is null, and the existing TextUtils.isEmpty fallback then shows "删除失败". I'm not changing the success path or the refresh request. To test it, I'd feed null or unparsable JSON to both handlers, plus a delete reply without "state" and one with a non-boolean "state". Each should end with no exception, and the delete cases should show the default failure prompt.